The attribution reporters lose or mangle events. JRTT only ever gets the simulated purchase that jrtt_simulate_file.cfg turns on when the pay page opens. A real paid order never reaches it. Baidu's register event arrives without the registration type and user id, even though those values are collected. Baidu and KS drop a payment entirely when the amount has decimals, such as "6.5". KS keeps sending launch, page, pay and role events after its init has failed, and Baidu does the same for role events. Each service should receive complete, consistent events so attribution and ROI numbers are right.

The JRTT test is the clearest sign of the first problem. Today it turns on the simulated pay, taps pay, covers the next activity and stops there. It expects exactly one purchase after register, create_gamerole and update_level. That single purchase is the simulated one, sent as the pay page opens. Nothing in the flow goes on to complete the order, so the path where a real order is paid is never exercised. The expected list therefore says nothing about what JRTT receives on that path. I still need to look at the JRTT reporter and the pay-result handling to find where the paid-order purchase should be sent. It probably needs to go through the same reportPayEvent route the other reporters already use.

The other reporters have smaller, local faults. BaiduReporter builds an arg map with reg_type and reg_uid, then calls BaiduAction.logAction("REGISTER") without passing it, so the values are thrown away. Baidu and KS both parse the money string with Integer.parseInt. A value like "6.5" throws, and the outer catch drops the whole pay report. The code comments say as much.

KSReporter's own comment points out that, unlike JRTT, it has no isReportData guard on pay. Its role create/update and its launch, resume and pause hooks are unguarded too. BaiduReporter's role create and update have no guard either. All of these send events after a failed init.

For the amounts, I'll parse with Float.parseFloat and cast to int, so "6.5" counts as 6. The pay event still goes out instead of vanishing. Truncation keeps the result an integer, which both SDK calls already expect. It also matches how whole-number strings behaved before. Rounding would be an equally small change, but truncation is simpler, and I'll state it in the comments so nobody is surprised. A non-numeric string still lands in the catch, as before.

For the guards, I place the isReportData check after the super calls in KSReporter's reportPayEvent, onLaunchApp, onResume and onPause. That way the base class bookkeeping still runs and only the SDK calls are skipped. For the role methods there is no super call, so the guard goes at the top. For Baidu register, the fix is simply to pass the existing arg map to logAction.

The tests need to pin each of these down. The JRTT test should drive a full paid order. It keeps the covered pay page, marks the order paid with GameServer.markPaid using the order's cpOrderId, and presses back. Then it uncovers and waits for the "pay" answer. It should expect two identical purchase entries, the simulated one followed by the paid one, both with content_num 1, currency ¥ and amount 1. The test name should say that the paid order is included. The multi-reporter expectation for Baidu should change so REGISTER carries {"reg_type":"account","reg_uid":""} instead of null, while the PURCHASE, CREATE_ROLE and UPGRADE entries stay the same. Decimal amounts and the failed-init guards deserve their own cases, if they aren't already covered elsewhere.